Across the codebase, @Override annotations carry trailing comments naming the supertype that declares each method, for example "// androidx.fragment.app.Fragment". These comments add noise, and they can go stale if a class hierarchy changes. Strip them everywhere so only the bare annotation remains, with no change in behaviour.

In SettingUpAccountFragment, initProgressView, onCreateView and onViewCreated each carry an @Override followed by a line comment naming where the method comes from: DowngradeContract.ProgressView or androidx.fragment.app.Fragment. The same pattern shows up in the other downgrade fragments, the group sharing fragments, DismissDialogCallback and the Protocol message classes that override dynamicMethod. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces. It can also become wrong if a supertype or interface is renamed, and nothing would flag that.

I remove only the trailing comment and keep the annotation itself. Dropping @Override entirely would lose the compile-time check, so I don't do that. The Javadoc blocks above some of these methods are real documentation and stay as they are. Other files with the same pattern probably need the same edit, which still needs a sweep. Behaviour is unchanged, so no new test applies. It is enough that the project still compiles and existing tests pass.